The view-pager screens for pages, other pages and pathologies hold their page count in fields named as if they counted calculations (totalCalculs, numCalc). The constructor parameters are named numImages or pNumCalc, and one fragment calls an item "pathologie" even when it is an Other_pages. These misleading names make the pager code hard to read. The names should say that they count pages.

Each screen does the same thing. PagesActivity loads `pages`, stores `pages.size()` in `totalCalculs`, and passes that number to a private static `MyFragmentPagerAdapter`. The adapter keeps it in `numCalc` and returns it from `getCount()`. The same pattern is copied into ServiceActivity and several fragments. Nothing in these classes counts calculations, so the names are left over and mislead readers. I will rename the activity field to `totalPages` and the adapter field to `numPages`. In the sibling adapters I will also rename the constructor parameter from `numImages` or `pNumCalc` to `total`, so every copy reads the same way.

This is a rename only. Behaviour must not change: `getCount()` still returns the list size captured when the adapter is built. All the fields and adapters are private, so no outside caller can break. While in these files I will also rename `pathologie` to `otherPage` in the other-pages adapter, and remove the doubled assignment in `PagesPathologies page = page = ...`. One comment refers to `numCalc` and needs updating so it does not name a field that no longer exists. A compile is the main check. A test could confirm that `getCount()` still equals the list size for each pager.